The chip group lambda used for picking days in the reminder and habit-schedule UI does not line up with the rest of the app. It refers to function, modifier, compose-utility and lambda base types from packages that the neighbouring composables no longer use. It also models the chip's value as a day of the month, even though these chips pick weekdays from the habit schedule. This file should build against the same types as its siblings, and the day chip should carry the schedule's weekday type so that callers and the callback agree on the value.

Right now ChipGroupLambda extends runtime.ComposableLambdaBase and pulls Function0/1/2 from lambda, Modifier from modifier and ComposeUtils from pipeline. The sibling lambdas (MultiContentLambda, CalendarRootContent, CalendarScaffoldContent) have moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, ui.Modifier and app.pipeline.ComposeUtils. Left alone, this class would be the odd one out. Its Function2 and Modifier would probably not be the types that callers pass in.

The second issue is the day type. For kind 1, the constructor stores the day in the untyped field first. The kind-1 branch of invoke casts first back to time.DayOfMonth and hands it to the reminder settings chip together with the Function1 callback. The chips are weekday toggles, so DayOfMonth is the wrong model. I'll switch both the constructor parameter and the cast to DayOfWeek from app.habit.schedule. Both must change together: if the constructor stores one type and invoke casts to another, the cast throws a ClassCastException at runtime. I'll keep the local variable name to keep the edit narrow, although it is now misleading.

The super(2) arity call stays valid against Lambda. Every place that constructs ChipGroupLambda with a day still needs checking so that it passes a DayOfWeek. The ReminderSettingsKt chip function it forwards to probably needs to accept DayOfWeek as well. A test should build a kind-1 instance with a weekday and invoke it, to confirm that no cast fails and that the callback receives that same weekday.